The PDF reader ignores the reader options in the settings screen. The status bar, volume-key page turning and screen-off time apply in the other reader, but PDFActivity always opens with its window as is. The volume keys only change the volume there, and the screen is not kept on. Opening a PDF should honour the same settings. It should open full screen unless the status bar option is on, and turn pages with the volume keys when that option is on. It should also keep the screen on after each action until the set time has passed.

CxbfReaderActivity applies the reader options inline. In onCreate it calls SeetingActivity.getPreferences and sets FLAG_FULLSCREEN when isShow_status_bar is false. Its onUserInteraction adds FLAG_KEEP_SCREEN_ON and posts a Runnable on its own handler to clear the flag after screen_close_time minutes. Its onKeyDown turns the page on volume down or up when isShow_volume_key is set. PDFActivity has none of this, so PDFs ignore these settings. Copying the three blocks into PDFActivity would duplicate them, and PDFActivity has no handler of its own.

I'll move the logic into static helpers on SeetingActivity. applyReaderOptions reloads the preferences and sets the fullscreen flag, and it has to run before setContentView. keepScreenOn uses a main-looper Handler and posts the clear with the window as token, so each reader's pending clear is dropped only for that window. volumeKeyStep returns +1, -1 or 0. Both readers call these helpers. In PDFActivity, onKeyDown falls through to super when the step is 0 or the flipper has no adapter yet, which avoids gotoPage before a document is open. I'll also call onUserInteraction once at the end of onCreate so the screen stays on before the first touch.

The test opens a three-page PDF with default settings. It checks that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set, and that volume down returns true and shows "2/3". Then it writes status_bar true and volume_key false to the default preferences and opens the PDF again. Fullscreen must be off, and volume down must leave the reader on "1/3".